When a boss dies in an intersection while a teammate is dead, the win is handled wrongly: the dead player is processed like the living ones. Only living players should stop fighting and travel home, so the player count resets and a new run can start.

When the boss dies in a level that IntersectionPlayerChangesDimensionProcedure.isIntersection recognises, the procedure loops over every player in that world. For each one it clears PlayerFighting, syncs the capability, and probably starts the trip home. A dead teammate still in the world's player list gets the same handling as the winners. That likely clashes with whatever the death and respawn path already does for them, and it can leave AmountPlayersIntersection1 wrong so that no new run can begin.

The smallest fix is to skip any player for whom m_6084_ (the alive check) is false, so the loop body only runs for living players. Changing the counter bookkeeping elsewhere is not needed for this. Dead players keep whatever state the death path gives them, and that path still needs a look. A test should run two players in arena 1, kill one, kill the boss, and tick past the 800-tick trip home. It should check that the living player is back in the overworld, that AmountPlayersIntersection1 is 0, and that travelling to the same arena works again.